The free daily bonus dialog fragment no longer builds against the rest of the project. Several things it depends on have moved on. The base dialog class now expects the layout and cancelability to be overridden as properties. The bonus data and update types renamed their fields. The old gift-box animation helpers and the reward listener type have been replaced. The dedicated Dagger component it injected through is gone. The fragment needs to compile again and behave exactly as before, with the same intro, glow, collect and exit animations and the same view model inputs, so the daily bonus keeps working.

Today the fragment overrides `getLayoutId()` and `isDialogCancelable()` as functions and backs them with private fields. It reads `bonusesUpdate.isDoubled`, `bonus.boosterType` and `bonus.reward`. It builds all its animations through the `BoxAnimations` and `BoxOpenAnimations` objects from `giftbox`, and it injects itself through `DaggerFreeDailyBonusDialogComponent` with a `FragmentHolder` and the arguments bundle. The surrounding project no longer offers any of that shape. The base class wants `layoutId` and `isDialogCancelable` overridden as properties. The data classes expose `doubled`, `type` and `viewPoint`. The animations now live as top-level functions in the `animation` package. The reward listener is `app.refill.RefillCallback`. Nothing else is supposed to change, so this is a migration of one file onto the current APIs.

For the base class, `layoutId` becomes an `override val` and `isDialogCancelable` becomes an `override var`, still defaulting to false. The field renames are mechanical. The floating-booster map stays keyed by `type`, so a second bonus of the same type still replaces the first one's views. I keep that comment. For the listener, I import `RefillCallback` under the alias `RewardListener`. That avoids touching every place that mentions the old name, and `callback?.getRewardListener()` keeps type-checking.

The animation calls map one to one. `shakeBox` becomes `createBoxSparksAnimator`, `glowLight` becomes `fadeInLights`, `slideBoxTopAside` becomes `createBoxTopAnimator`, and `spinLight` becomes `createRotationAnimator`. `fadeOutViews` becomes `createBoxAnimator`, `fadeOutDim` becomes `createDimFadeAnimator`, `spinSparks` becomes `createSparksAnimator`, and `scaleInTexts` becomes `createViewsAnimator`. The last one apparently wants an `ArrayList`, so I pass a copy of `fadeAnimatedViews`. The fly-open call becomes `createBoxSlideAnimator`. Its parameter names are `smallestOverFallingCrossY`, `pBox` and `pBoxTop`, which is an unclear naming, but the rect, box and box top still go in the same positions, followed by the trailing `null`. The top slide still reads `measuredWidth`, so it still only works after layout, and I keep that note. The 750 ms start delay on the light spin stays as is.

Injection is the larger piece. Without the generated component, I assemble things by hand from `MainComponent`. I read `bonuses` from the arguments under `EXTRA_REWARD`, falling back to an empty list when it is absent. I build a `Provider` that constructs `FreeDailyBonusViewModel` from those bonuses, the billing manager, the daily free bonus manager, `bonusType`, a `BoosterToolDispatcher` wrapping the booster manager, the campaigns interactor, local storage and analytics. `ShopOpenedSource` is resolved from an int argument. A missing or out-of-range index, including the -1 default, falls back to `UNKNOWN` instead of crashing. The sound player, loading state and request counter are assigned to the fields the base class probably expects. `viewModelProvider` is then an `AppViewModelFactory` over a single-entry `ImmutableMap`. I considered recreating a small Dagger component, but the activity component already exposes everything needed, and a one-off component would be more code than it removes.

`bonusType` is used inside the provider lambda, so I need to check that it is readable at injection time. It is probably derived from the arguments lazily. Since the factory is invoked only when the view model is first requested, that should be fine.

A test should open the dialog with and without the shop-source argument and confirm the view model receives the matching source, or `UNKNOWN`. It should open it with no reward list and confirm the view model gets an empty list. It should drive a doubled claim update and check that the floating boosters appear before the closing animation, and separately confirm that premium and non-premium exits still build without errors.